The SDKModuleCommon provider factories in the dagger package, starting with the SensorManager one, are built on the helper types ValueProvider and NullChecks rather than Dagger's own. Their constructors and create methods take ValueProvider instances, and the results of provides methods are checked with NullChecks.check. The factories should instead use Dagger's own provider type and Dagger's standard null check, so they match the rest of the graph.

The SensorManager factory currently implements dagger.internal.Provider<SensorManager>, but its Context dependency is held as a ValueProvider<Context>, and create and the constructor take that type. The static providesSensorManager runs the module result through NullChecks.check. That mix means anything building this factory must supply a ValueProvider instead of the Provider that other Dagger bindings naturally produce. It also routes null handling through a separate helper instead of Dagger's own. I'll switch the field, constructor and create parameter to Provider<Context>. I'll replace the check with Preconditions.checkNotNullFromProvides, import dagger.internal.Preconditions, drop the two OKL imports, and update the Javadoc that names the check. Simply wrapping a Provider in a ValueProvider adapter at call sites would keep the odd type alive, so I'd rather fix the signature.

The same pattern has to change in the sibling factories for SettingsDbShim, RootedDeviceChecker, SignalStrengthMonitor, SignificantMotionMonitor and the serial background worker Executor. Whatever component code calls these create methods probably passes ValueProvider today and needs a look. A test should confirm that a null from the module method still throws from the static path, and that get() returns the module's SensorManager for the supplied Context. Whether Preconditions gives the same exception type and message as NullChecks still needs checking.